The badge screen ("my medals") and the add-new-friends screen currently crash as soon as they are opened. When BadgeActivity or AddNewFriendsActivity draws its content, the shared screen-content function dispatches on a kind number. Kinds 8 and 4 have no body there, so it throws an IllegalStateException saying that kind has no body. Users should be able to open both screens. The badge screen should show its medal tabs, and the friend screen should show its search field, history and results, the same way the other activities wired through this dispatcher already do.

ScreenContentLambda3 is a Function2 that switches on its kind and calls the composable for whichever activity it captured. It has cases for the VideoPlayerScreen restart (7), BlacklistActivity (12), ChatDetailActivity (16) and a few others. Any other kind falls to the default and throws "ScreenContentLambda3 kind N has no body". The class comment already lists 4, 8 and 24 as throwing. BadgeActivity is probably built with kind 8 and AddNewFriendsActivity with kind 4, which would explain why both screens die on entry. I should confirm those kind numbers at the construction sites before relying on them.

The fix is to give both kinds a body. Kind 8 casts captured to BadgeActivity and calls BadgeScreenContentKt.BadgeScreen. Kind 4 casts to AddNewFriendsActivity and calls AddNewFriendsScreenContentKt.AddNewFriendsScreen. Both pass the composer and flags & 1, matching the blacklist and chat detail cases. BadgeScreen and AddNewFriendsScreen are new composables that live in their own files, so this switch stays a thin router. Inlining the UI here would not fit the pattern used by every other case. Case order in the switch doesn't matter, so kind 4 can go after 16. Kind 24 still has no body and must keep throwing, and the class comment should now list only 24 as throwing and describe 8 and 4. The imports for BadgeActivity and AddNewFriendsActivity need adding. The sibling ScreenLambda gets the same kind of fix for VIPBackpackActivity at kind 18.

A test should build ScreenContentLambda3 with kind 8 and a BadgeActivity, and with kind 4 and an AddNewFriendsActivity. It should check that invoking each one reaches the right screen function without throwing. It should also check that kind 24 still raises the "has no body" IllegalStateException. A cast mismatch between kind and captured type would show up as a ClassCastException, so the test should also confirm that each activity is paired with the right kind.